The touch handler no longer lines up with EventScheduler now that its entry points have names that describe what they do. Calls from the state-17 branch and the store-opening path still use the old names. The capture check in the bit-8 path goes through an unclear accessor on GameView. Handlers in PromoTracker read the touched entity from GameState.currentId, but touch dispatch only records it in counterAa. Touches should reach the right routines, and those handlers should see the touched sprite.

When an action list is dispatched, the handler stores the sprite's index in GameState.counterAa and then walks the actions from last to first. Some routines it reaches, probably through EventScheduler and PromoTracker, take the current entity from GameState.currentId, for example when looking up queueTimers and the screen sprite. Touch dispatch never sets currentId, so those handlers can act on whatever entity was last stored there. I will set currentId from counterAa right after the index lookup, before the loop, so every action sees the same sprite. Setting it on every dispatch is simpler than setting it inside each case, and inner code that saves and restores counterAa keeps working. I still need to check whether anything later depends on currentId keeping its old value after a touch.

The other edits follow the EventScheduler renames. In the state-17 branch, activateItem becomes updateCannonEffect. Where processEvent runs with counterAa temporarily switched, openStore becomes buildPurchaseButtons. The bit-8 capture test calls game.refusesCapture(actionlist) in place of GameView.access$2300, which reads better and keeps the same condition. The comment above that test still names the old accessor and should be brought up to date. TimerDispatcher and PromoTracker are updated in the same pass, and a full build will catch any caller I missed. A test should confirm that a PromoTracker handler fired from a touch sees the touched sprite's index, and that bit 8 still captures the target unless the game refuses it.